The user profile listeners that record the auto trash cleaning opt-in reach the model's logger and opt-in storage through static helper calls on AutoTrashCleaningModelImpl. They should use the model's own logger and save method directly, so the opt-in path is easier to follow and maintain.

GetUserProfileListener works out `enabled` and `date`. A null user counts as disabled with a null date. It logs them through the static `AutoTrashCleaningModelImpl.getLog(model)` and stores them with `AutoTrashCleaningModelImpl.storeOptIn(model, enabled, date)`. Then it calls `updateOptInSettings` on `holder.model`, which need not be the same model. I'm not sure why those static helpers exist. The likely reason is that `log` and `saveOptInStatus` are `internal` in the Kotlin class, which makes them awkward to call from Java. I could keep routing through the helpers, but they add an extra layer. Instead I'll make `log` and `saveOptInStatus` public members. The class itself stays `internal`, which probably still limits who can reach them. Then this listener can call `model.getLog()` and `model.saveOptInStatus(enabled, date)`.

AutoTrashOptInListener uses the same pattern and has to change the same way. Once both listeners are updated, the static helpers may have no callers left. That still needs a look before removing them. The null-user case needs care. `saveOptInStatus(false, null)` clears any stored date, so `getOptedInDate` returns null afterwards. A test should check that a null user produces exactly that call. It should also check that the debug message text is unchanged and that `updateOptInSettings` still goes to the holder's model with the holder's callback.